Many pager-based activities (dashboard, rankings, team start, playing screens, cardio fit) each carry their own copy of the loop that swaps freshly built pages for the ones the fragment manager restores after recreation. The copies differ slightly and must be maintained separately. I want one shared behaviour that every pager screen uses, so that restored pages are picked up the same way everywhere.

Today `CrownChallengeDashboard` builds new `CrownTeam_Dashboard_Pager_A_View` and `_B_View` instances into `mFragments`. It then walks `getSupportFragmentManager().getFragments()` and replaces a slot whenever a fragment of the matching type is found, so that the `mBaseActivity` and data wiring lands on the pages the pager actually shows. The same loop appears in about ten activities. Each copy hard-codes its own page classes, and the casts and comments vary between them. The WTA star playing screen has three slots and only runs the loop when `savedInstanceState` is non-null.

All of these extend `BaseActivity`, so I'll put a single `useRestoredPages(BaseFragment[])` there and call it from each screen. It probably matches each restored fragment to the slot whose freshly built page has the same class, so no screen needs to list its types. I can't use a shared `instanceof` check, because the page classes differ per screen, and some screens reuse classes like `Single_Play_Pager_A_View`. Exact class equality seems safest if any page class extends another. The helper must handle arrays of any length, since the WTA screen has three slots. It should leave a slot alone when nothing matches. Imports of `Fragment` may become unused in the callers. A test should recreate a pager activity and check that `mFragments` holds the restored instances, and that a cold start keeps the new ones.